On the follow list, scrolling to the bottom waits two seconds and then adds rows that are not the page just requested. Usually they are stale or empty, so the new page never shows. Each load-more should append the rows the server actually returns for that page.

Right now the delayed Runnable calls mFollowAndfensiAdapter.addData(getNewData()) and then loadMoreComplete() straight away. getNewData only starts the NP_FollowInfo request for currentPager and returns new_mData as it stands at that moment. The callback reassigns new_mData only later, when state is "200". So the adapter gets whatever the field held before, which is probably old or cleared rows, and the fetched page is dropped. loadMoreComplete also fires before any data arrives. Stretching the delay only hides the race.

My plan is to have the Runnable just call getNewData(). Inside the "200" branch, after the reassignment, I call addData(new_mData) and loadMoreComplete(). If the state is not "200" or the request fails, nothing is appended and loadMoreComplete is not called. That failure path still needs a look, because load-more may stay pending. The same pattern shows up in the sibling activities and fragment, so they should get the same fix. A test should check that a load-more appends exactly the returned page, once.